Semantics lambdas such as SemanticsOrDestinationAction cast their receiver to FlowEvent. The receivers that semantics and clearAndSetSemantics blocks actually get are Compose SemanticsPropertyReceiver instances, so the type is wrong. These lambdas should be typed against the real receiver so they match what Compose passes them.

Right now the kind 0 branch of SemanticsOrDestinationAction.invoke casts obj to FlowEvent. It then null-checks it as "$this$semantics" and hands it to FlowEventSemantics.setDefaultProgressBarRange. The check name shows this is a semantics block receiver. That receiver is androidx.compose.ui.semantics.SemanticsPropertyReceiver, so the FlowEvent typing is misleading. If FlowEvent is not a supertype of what Compose passes, the cast probably throws ClassCastException. The fix is to import SemanticsPropertyReceiver and cast to it. I leave the other branches of the switch alone.

The same mistyping shows up across the sibling lambdas: IgnoringCallback, DismissHandler, DispatchFunction4, the clear-semantics actions, ConfigApplier, and SelectableItemState.applySemantics. They need the same retyping. Helpers such as FlowEventSemantics.setDefaultProgressBarRange and the EventHelper methods must accept a SemanticsPropertyReceiver, and that still needs checking. A test should invoke kind 0 with a real SemanticsPropertyReceiver and confirm the default progress bar range gets set. It should also confirm that null still fails the "$this$semantics" check.